Activity request codes are scattered across the app as bare integers: 1043 for the raise-fund payment password check, 1031 for setting the red-packet password, and others elsewhere. Anyone adding a screen has to remember which numbers are taken and which caller matches which result. The codes should be defined in one shared place, so their meaning is clear and two flows cannot quietly collide.

Right now RaiseFundCreateActivity launches the payment-password screen with a literal 1043 and checks `requestCode == 1043` in onActivityResult before building the "|"-joined raise-fund content. It also starts PwdModifyActivity with a literal 1031 whose result it never consumes. RaiseFundDetailActivity uses the same two numbers. The chat, red-packet, dynamic, helper and raise-fund list screens use their own literals: 1029, 1030, 1033, 1044, 1045, 1051 and 1002. Nothing ties a launch to its matching check except the programmer keeping two numbers in sync, and nothing stops two flows from reusing a value.

I'll give each code a named entry in the shared Constants class, such as REQUEST_RAISEFUND_CHECKPSWD and REQUEST_REDPACKET_PWD_SET, and replace both the launch site and the comparison in every affected class. That is better than per-activity private constants, because 1031 and 1043 are shared across screens, and one table makes clashes visible. Each constant must keep its current value. Several existing comments still cite the numbers, and any call site I miss would keep a literal that has to agree with its constant. Files that don't yet import Constants need the import; this file probably already has it, but I still need to check. Behaviour should not change. A test should confirm that each flow still fires its onActivityResult branch, for example that a successful password check here still produces the fund content.